The template engine still offers a way to push one property value down a whole view tree, setPropertyRecursive. We want that capability dropped so the engine's surface stays small. The test suite must keep passing afterwards without relying on it.

The rendering test in TemplateEngineTest does more than check the render result. After confirming that one element comes back with type 0 and the root view, it calls engine.setPropertyRecursive(root, "visible", false). It then uses assertArrayEquals to check that the child bar reports {false} for "visible". Once I take that method out of the engine, this part of the test no longer compiles. The checks before it and the later resolveAttributes section that reloads dataJson do not touch it, so they stay as they are.

I will remove those two statements rather than rewrite them against some other call, because the behaviour they cover is going away on purpose. assertArrayEquals has no other use in the test, so its static import goes too. I still need to look through the project for other callers of setPropertyRecursive before removing it.